The callback interface that every server-request consumer implements is named RequestListener2. The "2" suffix suggests an older or parallel listener that doesn't exist, and it confuses anyone reading or implementing request callbacks. The interface should carry a plain name, and every implementer and request entry point should use it consistently, with no change in behaviour.

Today RequestHelper's executeTask, deliverResult and executeUrls all take a RequestListener2. ApiRequestTask and FileUploadTask store it as responseHandler. Many screens implement it, among them LoginActivity, ProfilePage, SearchTask, ChatTranslator, CertificateChecker and CommentVoteHelper. Nothing else named like it needs the suffix to tell it apart, so the number only adds noise. I'm renaming the interface itself, and moving its file to match, rather than adding a RequestListener that extends the old one. A bridging alias would leave two names for one contract and keep the confusion alive.

This is a pure type rename. Method bodies stay as they are: deliverResult still calls listener.onPostExecute with the main activity, and the session check in executeTask is untouched. Every import of app.network.RequestListener2 and every implements clause has to change, including in files I haven't opened yet. I also need to check that no existing class is already called RequestListener in that package or gets imported alongside it. The real test is that the whole project compiles. A quick request through executeTask and executeUrls should confirm that callbacks still arrive.